In the chat screen, the sender avatar next to a text message is loaded from the current user's name, not from an image address. The same happens in the other message bindings: info, snap, sticker and unsupported messages. So avatars don't show the right picture. Each message row should load its avatar from the message's avatar URL, the same way across every message type.

Today, executeBindings in this text-message binding reads MessageEntity.getCurrentUserName() when the listener path runs. It stores the result in MessageEntityCurrentUserName and passes it to BindingAdapters.loadImage for imageView under the 17 dirty-flag mask. A user name is not an image source, so the image loader gets the wrong kind of value. That is why the avatar is wrong. The fix is to read the avatar URL from the view model through getAvatarUrl() and pass that to loadImage instead. I also rename the local variable to match, so nobody reads it later as a name. The null fallbacks in both else branches stay as they are, so a missing model or listener still clears the image the same way. The bubbleLayout click action and the other flag masks keep their current behavior.

The same mix-up runs through the sibling bindings: the info, snap, sticker, unsupported and chat message ones. Each needs the same switch from getCurrentUserName to getAvatarUrl, along with any comments that talk about the "name". That depends on the item classes exposing getAvatarUrl. I still need to check that each item type has it. A test should build a message item with a known avatar image, bind it, and then assert that the ImageView really shows that image, not one derived from the user's name.